The technology info popup and the picture toast on the spy-adding screen still use old helper names. One is a popup dialog class with a showDialog call, and the other is an unclear Glide call named D for the fallback image. The project-wide helpers have been given readable names, so this screen needs to follow them. That keeps it building, and keeps the popup and its error image working as before.

This activity builds three centered SpannableStrings for the technology info and passes them, together with the teknoloji title and the tekno_foto_info drawable, to a PopupDialog through showDialog(true, false, ...). The toast helper loads an image with Glide and sets resim_hata as the fallback through a method named D, whose meaning is unclear. The rest of the project is moving to readable names. Activity_tesisler and Activity_savas now call Glide's real error(...), and a new test drives an InfoDialog class with show(...) using the same argument order. Keeping the old names here would leave this file as the odd one out, and it would probably stop compiling once the old class is gone.

So I switch to InfoDialog and show with identical arguments, and replace D with error, leaving everything else as it is. I should still check whether other screens call PopupDialog. The InfoDialog test covers the title, the joined lines, the image, and the requirement that back does not dismiss while the close button does.